The logging helper and the networking code call the logging and HTTP client libraries through short, opaque names such as `a_2.b`, `a_2.e`, a params type called `d` and its method `d()`. Nobody can tell at a glance which log level a call uses or what a request method returns, which makes the code hard to read and review. I want the helper and its neighbouring network classes to use the libraries' real, readable API names. Every public method should keep its behaviour and log text, and the whole project should still build against the libraries.

Today every wrapper in LogUtils forwards to a class named `a_2` through single-letter methods. `logCaller`, `logWithTag` and `logMessage` call `b`. `logWarning` calls `c`, `logError` calls `d`, `logInfo` calls `e`, and `logDebug`, `logRaw` and `logPlain` call overloads of `a`. `logRequestUrl` takes a parameter of type `d` and reads its parameters through `request.d()`. None of these names says what it does, so a reader can't check that `logError` really logs at error level or that `d()` returns query parameters rather than body parameters. That is the whole problem. The logic is fine, but the call sites can't be read.

The fix is to point each call at the readable counterpart in the logging library, `com.socks.library.KLog`, and in xUtils. `b` becomes `KLog.d`, `c` becomes `KLog.i`, `d` becomes `KLog.w`, `e` becomes `KLog.e`, the varargs `a` becomes `KLog.v`, and the plain `a(tag, message)` and `a(message)` overloads become `KLog.json`. The params type becomes `com.lidroid.xutils.http.RequestParams`, and `request.d()` becomes `getQueryStringParams()`. I'm keeping the argument shapes as they are, including the `new Object[] { ... }` varargs wrapping and the `(Object)` cast in `logCaller`. That keeps each call resolving to the same overload as before. I could wrap the library behind a new facade of my own, but that adds a layer without making anything clearer. A straight one-to-one rename is easier to review, and each call should behave exactly as it does now.

Two things about the mapping deserve a separate look later, and I'm not changing either here. First, the level names don't line up with the wrapper names: `logWarning` goes to `i`, `logError` to `w`, `logInfo` to `e` and `logDebug` to `v`. Second, `logRaw` and `logPlain` go through `json`, which probably tries to pretty-print the text and may react oddly to input that isn't JSON. The rename makes both easy to see. I'll flag them rather than quietly fix them, so this step stays a pure rename.

In `logRequestUrl`, the rebuilt URL still appends `?`, joins pairs with `&` and drops the trailing `&`, without encoding values. One edge case needs a check: whether `getQueryStringParams()` can return null when no query parameters were added, because the `params.size() > 0` test would then throw. Also, `HttpUtils` fills its params with `addBodyParameter`, so a request built that way probably logs only its query part here. That's worth keeping in mind when reading these logs. The `enabled` and `writeToFile` guards and the text passed to `writeToFile` don't change.

The same renames have to happen in the classes that share these libraries, or the build breaks. `LoggingCallback` and `ProgressCallback` extend `RequestCallBack<String>` and override `onStart`, `onSuccess`, `onFailure`, `onLoading` and `onCancelled`, and they read `responseInfo.result`. `HttpUtils` uses `RequestParams.addBodyParameter` and `com.lidroid.xutils.HttpUtils` with `send`, `configDefaultHttpCacheExpiry`, `configTimeout` and `configRequestThreadPoolSize`, plus `HttpRequest.HttpMethod`. Their log strings, error codes and listener order should stay as they are. Other places that use the old names probably need the same treatment, and the build dependencies must provide these library versions.

The main check is that the project compiles with no reference to the old names left. Beyond that, a test should pin down that `logRequestUrl` produces `url?a=1&b=2`-style output with no trailing `&` when query parameters exist, and the bare URL when there are none. It should also confirm that nothing is logged or written when `enabled` is false, and that the text sent to `writeToFile` is unchanged for each wrapper.